When the release-notice screen is opened to edit an existing notice (a noticeId above 0), the edit-mode setup runs at the wrong point while the screen starts up, so editing an existing home notice does not behave reliably. Edit mode should set up correctly every time, while creating a new notice keeps working as it does now.

Right now ReleaseHomeNoticeActivity overrides initData, calls super.initData, and reads the "noticeId" extra with a default of 0. A positive id switches the screen into edit mode, in which the classInfo and attachmentList extras are ignored. The problem is probably the point at which BaseActivity calls initData compared with the rest of its setup. The edit-mode work likely needs state that is only ready later, or later setup steps undo it. I still need to check the exact call order in BaseActivity.

I will move this logic into an initListeners override, which still calls super.initListeners first, instead of changing the order inside BaseActivity. That base class is shared, so reordering it could break other screens. The startEdit javadoc also names the method, so it has to change to match. The id rule stays the same: a missing extra means a new notice, and only an id above 0 means edit mode. I should also check that nothing else in the class still depends on work being done in initData. A test should open the screen through startEdit with a positive id and check that the existing notice is set up once with its listeners working. It should also check that an id of 0, or no id at all, still opens the new-notice flow and uses classInfo and attachmentList.